Every `loadData2StringRequest` call across the app passes a bare `1` as the HTTP method. That only makes sense if you already know Volley's method numbering. One call site even needs a comment to explain it. The method should be stated by name everywhere, so a reader can see at a glance that these are POST requests.

In ProjectActivity, the article-view request calls `loadData2StringRequest(1, ...)` with an id map. The meaning of `1` is implicit. In Volley it corresponds to POST. SearchArticleActivity's call site carries a "1 = POST" comment, which shows the literal already confuses readers. The same literal appears in MagazineContentActivity, RecommendFragment, HotNewsFragment, RecommendContentFragment and ArticleActivity. So I'll treat this as one sweep rather than fixing this file alone.

Volley already has the named constant `Request.Method.POST`. Using it is better than defining a local constant or wrapping the helper, and it needs nothing beyond an import of `com.android.volley.Request` in each file. Because the constant's value is the same `1`, nothing the server receives should change. The URL, the flag and the parameters stay exactly as they are. I'll drop the explanatory comment in SearchArticleActivity since the name now says it.

There is no new behaviour to test. A quick check that the article view still loads, or a request-capture test asserting the method is POST, is enough.